After a user enters the right sign-in code, the login screen always sends them to the main screen. Brand-new accounts that have no name yet skip the profile form. They should be taken to the profile completion screen with their phone number filled in. Users who already have a name should still land on the main screen.

Right now `fetchUserInfo` handles a successful lookup by storing the user and saving "phone" in preferences. It then dismisses the progress dialog, shows the welcome toast, always starts `MainActivity`, and finishes. Nothing checks whether the fetched user has a name, so a freshly created account never reaches `CheckProfileActivity`. The only way to get there is some separate path. The `user` object is already at hand at that point, so I can decide the destination there. Before that I run the same storing and toast, and I still call `finish()` after starting the activity. I use `TextUtils.isEmpty(user.getName())`, which treats both null and empty as "no name yet". In that case I start `CheckProfileActivity` with a "phone_number" extra. I still need to check that this key matches what that activity reads.

The tests need updating. The sign-in-to-main test should use a stub user who has a name and assert the name, not the phone. The profile test should now follow the real flow: request a code, wait for login to finish, then expect `CheckProfileActivity` with the number prefilled. The stub data probably needs a named user.